FadeFragment fails to compile against the current AndroidX Fragment library. It extends a class that is referred to only by an unclear short name and overrides single-letter methods. It should be an ordinary AndroidX Fragment that inflates its layout and loads its fade-in animation as before.

Right now FadeFragment extends androidx.f.a.c and overrides a(LayoutInflater, ViewGroup, Bundle). It calls d() to get a Context for AnimationUtils.loadAnimation. None of those names match the public Fragment API. The override therefore does not bind to anything real, and the view is never created through the normal lifecycle. I will make it extend androidx.fragment.app.Fragment, rename the override to onCreateView, and pass getContext() to loadAnimation. The layout inflation, the lay02 lookup and the static fields stay exactly as they are.

PrivacyFragment and ImageFadeFragment have the same problem. They need the same fix, plus getActivity(), getString() and startActivity() wherever the short names stand in for those calls. I am keeping the static fields that playFadeIn depends on.

A Robolectric test should start the fragment in a host activity. It should assert that contentLayout and fadeInAnimation are not null after onCreateView runs.